The my-games tab builds its list adapter with a long run of repeated view model arguments plus a separate recycler helper object held by the fragment. The call is hard to read and easy to get wrong, because one extra or missing argument silently shifts every listener role. The wanted outcome is that the fragment builds the adapter with only the inputs it actually needs, matching how the schedule tab is being slimmed down.

MyGamesFragment creates MyGamesAdapter lazily. Today it passes gameCardCommonAdapterDelegate, then the view model six times, then a RecyclerDelegate the fragment owns, then resultGameCardAdapterDelegates, then the view model nine more times. Each repeat of viewModel fills one listener role, so the call is positional noise, and the fragment keeps a RecyclerDelegate field whose only job is to be handed to the adapter. The adapter's constructor is what forces this shape, so that is where the change really begins. The fragment then follows: it passes the common delegate, the view model once, the result-card delegates, and the view model twice more, and drops both the RecyclerDelegate field and its import. The schedule fragment is getting the same treatment, with its RecyclerAdapterHolder going away.

MyGamesAdapter's constructor has to change to match, and it probably has to take its listeners from fewer, broader interfaces that MyGamesViewModel implements. I still need to check that every callback the adapter used to get has a home in the remaining parameters, and that whatever the RecyclerDelegate did, if anything, is handled inside the adapter now. The comment above the lazy adapter still describes one view model filling every callback role, and that remains true. A test should pin down that each row kind, for example header and location items, still routes its clicks to the view model.